When a signed-in user gets an order push notification, the back end is never told that it arrived. The shop needs to know which notifications reached the device, so a delivery receipt should be sent back for each notification that carries a document id.

Today the messaging service test pushes an order notification with "click_action", "order_id" and "nDocUUID". After signing in, it checks only that OrderDetailActivity opens with the order id and the ARG_NDOCUUID extra. Nothing shows the back end learning of the delivery, so a receipt path in MyFirebaseMessagingService, if one exists, goes untested. The fake back end probably keys its notification records by a numeric id. That would explain why the test's "n-1" value becomes "1": backend.shop.find("notifications", 1) can then find the record the receipt should mark. Whether the service parses nDocUUID as a number or passes it through unchanged still needs a look.

The test should pin down that after the push, the notification record with id 1 gains a "received" field. The receipt is likely sent off the main thread, so I wait with waitUntil rather than asserting at once. The check that an unsigned-in push shows nothing stays as it is.